The hidden-folders screen no longer builds. Its imports and calls still use old package paths and method names for the event bus subscribe annotation, the background executor, the recycler adapter base class and the main-thread handler. The same is true of image loading and library refresh. Those were renamed across the project. The screen should compile again against the current APIs and keep its behaviour: it lists hidden folders, shows a default cover, and unhides a folder, after which the music library refreshes.

Right now the activity imports eventbus.Subscribe, library.BackgroundExecutor, recycler.BaseRecyclerAdapter and util.MainThreadHandler. Those paths are stale. The sibling screens for adding hidden folders and scan settings already move to bus.Subscribe, executor.BackgroundExecutor and util.MainThreadExecutor, so this file should follow the same names. I will use those names rather than bring back shims. BaseRecyclerAdapter now probably lives in the adapter package, but I still need to confirm that. ImageLoader.load becomes loadImage, and PlaylistFragment already calls loadImage for its default-cover-only case.

The unhide path needs the most care. The row's runnable calls MediaDatabase.addMediaSet(mediaSet, false) and then asks AudioController to refresh. The old refreshMediaLibrary name is gone. I believe notifyMusicListChanged is the matching call, and the screen probably depends on it, because it subscribes to MusicListChangedEvent to reload itself. I should check that notifyMusicListChanged really posts that event. If it doesn't, the row would stay in the list after unhiding. The load path stays as it is: it queries MediaDatabase.getMediaSets(0, -17, true) off the main thread and posts the result through the main-thread executor. The isDestroyed guard inside that post must stay.

A compile of the module is the main check. A useful test unhides a folder and asserts two things: the database no longer marks that set hidden, and a MusicListChangedEvent reaches the subscriber, so the list drops the row.